Tapping the WhatsApp or WhatsApp Business send action in Kitab_Ul_Aqaid crashes the app when the targeted WhatsApp app isn't installed. Instead, the screen should stay open and briefly tell the user "WhatsApp not Installed". The same crash exists on several other course screens, and they should all behave consistently.

Both send methods in Kitab_Ul_Aqaid build an ACTION_VIEW intent for an api.whatsapp.com send URL. One pins it to "com.whatsapp.w4b", and the other, probably, to the regular WhatsApp package. Each then calls startActivity directly. With the package pinned, Android can't fall back to a browser. When that app is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I'm choosing this over a resolveActivity check beforehand because package-visibility rules on newer Android versions can make such a query report nothing even when the app is present. I also need to confirm that ActivityNotFoundException and Toast are imported.

The comment above setPackage currently says the exception isn't caught, so it has to be updated. The same pattern lives in Madani_Qaidah_Plre, Daroos_Balagah, Madani_Qaidah_Plus, Islami_Behno, Farz_Uloom_Course and probably other activities, and each needs the same edit. The unencoded message text is a separate issue, and I'm leaving it alone. A test should confirm that with neither package installed, both actions show the toast and the activity survives, and that with the app installed the chat opens as before.